Sharing an image that cannot be read breaks the WeChat share. If the image path handed to SendImgToWX does not decode, the code goes ahead and builds a WeChat image message around nothing, and the user is not told why. A thumbnail path for a web-page share can also be a file that exists but is not an image. The web-page share should then go out without a preview. A failed image share should send nothing and show a toast saying the picture could not be read.

Right now SendImgToWX(Bitmap, int) takes whatever bitmap it gets and wraps it in a WXImageObject. A decode failure there gives null, and the code never checks for it. The web-page path only checks file.exists() before calling BitmapFactory.decodeFile. A directory or a non-image file passes that check, decodes to null, and null goes into Util.bmpToByteArray. The fix is small. In SendImgToWX I return early on a null bitmap and show the toast "图片读取失败!" through the existing ShowToast. For web pages I set thumbData only when the decode is not null. The exists() check could be replaced, but guarding on the decode result covers both the missing and the unreadable cases, and it matches how the page is already sent without a preview. I also update the comment.

Robolectric normally makes up bitmaps even from invalid data, so a test would never see null. The withWeChat setup should call ShadowBitmapFactory.setAllowInvalidImageData(false). The image test should then check that "/no/such.png" sends nothing and shows that toast. The web-page test, renamed, should point the thumbnail at the cache directory, which exists but is not an image, and check that thumbData is null. While I'm there, UnityHost.reply doesn't need to return anything.